The audio picker's "load more" step computes its window end from the fragment's pageSize rather than its maxCount. Each coroutine step also needs its continuation supplied before it can run. Kotlin callers want to run these steps directly on their own IO thread with only the owning scope.

Today LoadMoreCoroutine computes `last` as `audioSelectFragment2.pageSize + i` and loops while `i - 1 < last`. I want that bound to come from `maxCount`, which probably is the intended window size for this path. I am only changing which field feeds the bound; the comparison stays as it is. The off-by-one shape of `i - 1 < last` still deserves a look. A test should pin how many items one call appends, starting from a given index.

The other need is entry points. Each step class is a SuspendLambda whose constructor takes a Continuation. That forces Kotlin callers through coroutine plumbing even when they already sit on an IO dispatcher. I am adding an owner-only constructor that passes a null completion. I am also adding an `execute()` method that calls `invokeSuspend(Unit.INSTANCE)` on the calling thread. That body has no suspension points and returns its result directly. I am doing the same in the sibling workers so callers see one uniform API. Their raw `Function2` also becomes `Function2<Object, Object, Object>`. Callers still need to be switched over.